The game's activity starts the VeldaTix SDK but never sets up the Naver community plug-in. Opening the cafe from the game has nothing initialised behind it, and the community's sign-in is not used as the plug-in's login. The activity should prepare the plug-in when it starts, so the game can open the cafe.

Today the activity's startup only initialises VeldaTixSDK and logs an init failure through a callback. The Glink plug-in is never initialised there, and LoginManager2 has no delegate. The game script reaches Android through JavaFuncs, probably including a call like open_Cafe, so it has nothing ready to open. The test suite already wires things up by hand: it sets LoginManager2's delegate to a CommunitySignIn before building the activity. The app should do the same in the activity rather than leave it to callers.

I set the delegate first and then call Glink.init(this), right after the SDK init. That way any login the plug-in asks for goes to the community sign-in. The tests now open the cafe through JavaFuncs.open_Cafe after registering the activity with JavaFuncs.setMainActivity, instead of calling Glink.startHome directly. They should pin down that the banners, the tab bar and lounge mode appear when opened by that route.